The verification code previews no longer compile. The code screen's parameters have been renamed: the state argument and the OTP provider click callback now have new names. Update both preview calls so they match the screen's current signature and keep rendering the default and alternate states.

The preview object VerificationCodeComposables calls AuthenticatorVerificationCodeScreen twice. One call uses the default setup. The other passes a custom state so a different screen state can be seen with the same no-op callbacks. Both calls still pass onProviderClick, and the second passes the state as uiState. The screen's parameters are being renamed to state and onOtpProviderClick as part of a wider naming cleanup. The same kind of rename is happening in other screens, such as myPlacesScreen, MibeNixCheckoutScreen and RalnoRioDetailsScreen. So these named arguments will stop resolving.

The fix is to rename the arguments at the call sites. I won't keep aliases in the screen, because the cleanup is a plain rename across callers. The other callbacks (back, help, resend, dismiss, code change, submit) keep their names. The screen's real production callers probably need the same update and still need a look. A compile of the preview module, plus checking that both previews still render, is enough to pin this down.